The user-model mappers do not share one base type. Some, such as UserMapper, PostMapper2 and UserProfileMapper2, extend a local BaseMapper, while UserProfileMapper and UserMapper2 extend Mapper3. Because of this, one mapper cannot always be injected into another, and list mapping is called by different names in different classes. Every mapper should extend the shared ObjectMapper in com.elsalia.app.data.net.mapper and take ObjectMapper collaborators. Mapping behaviour must stay the same.

UserMapper extends BaseMapper and keeps six BaseMapper fields: postsMapper, userTypeMapper, countsMapper, addressMapper, locationMapper and shopMapper. Its constructor takes them as BaseMapper too, and it checks each one before setting any field. Other mappers in the package use Mapper3 for the same role. Those types are probably not the same as the data-layer ObjectMapper, so the mappers cannot be freely combined.

In this file I import com.elsalia.app.data.net.mapper.ObjectMapper and change the superclass, the six field types and the six constructor parameter types to ObjectMapper. The super() call, the null-check order and the field assignments stay as they are, so the rule that a half-built mapper is never returned still holds.

The same retyping goes into UserMapper2, PostMapper2, UserProfileMapper, UserProfileMapper2 and EntityMapper. Where those classes call mapAll, the call becomes mapList. In UserProfileMapper2, mapList's result also needs a cast to ArrayList. I still need to check how ObjectMapper's mapList handles a null list, whether its result is really an ArrayList, and whether this file's map body calls anything that ObjectMapper names differently.

Tests should pin down three things: a null input still maps to null, nested parts are still delegated to the injected mappers, and a null collaborator is still rejected before any field is set.